The response classes in the client's responsedata package mark every wire key with an annotation whose type name, access$getOnValueChangeOriginal$p, says nothing about its job. Someone reading GetUserDetailsResponse or any other response class cannot tell from the annotation that it maps a Java field to a short JSON key like "uid" or "em2". That slows review and invites mistakes when fields are edited. The annotation's type name should state its purpose. Every key, field and default must stay exactly as it is so that parsing is unaffected.

Today every field in GetUserDetailsResponse carries @access$getOnValueChangeOriginal$p with a ServiceStartNotAllowedException attribute holding a short key. Examples are "uid" for id, "em" for login, "em2" for email, "rol" for roles and "ccs" for contentCreationShortcuts. The same annotation is imported from package o into AsyncCapableResponse, UpdateChapterResponse, GetUserCountResponse, GetAssignmentResponse and the rest of the response classes. Functionally this pairs each field with its serialized key. The type name gives no hint of that, and the class comments have to explain the key mapping in words. One example is the note that login is keyed "em" and email "em2".

The problem is readability, not behaviour. The name reads like a synthetic accessor, and the $ characters make it look like something nobody should touch. I want to rename the type to SerializedFieldName in the same package o and update every import and usage to match. Each annotated field then says plainly what the string beside it is.

I could also rename the ServiceStartNotAllowedException attribute, which is just as unclear. That would change the annotation's element and whatever reads the element, so the work would grow beyond a type rename. I leave the attribute as it is so that every usage changes only its type name and the key strings stay untouched. Java has no import aliasing. Tucking the old name behind a comment would fix nothing for readers, so a real rename is the honest fix.

The rename only holds together if the annotation's own declaration moves to the new name. Whatever code reads it at runtime must refer to it by class as well. I still need to check that reader. If it finds the annotation through a class literal, it follows the rename. If anything looks the annotation up by a string class name, or if keep rules for shrinking name the type, those places would quietly stop matching and every field would come back unmapped. The retention policy and targets on the declaration must stay as they are. Every file that imports the old name has to change together. Beyond the response classes shown, there are probably request and data classes using the same annotation, so I will search the whole project for the old identifier.

Nothing else in GetUserDetailsResponse moves. The primitives id, companyID, isSelvelio, status and contentServerID still read as 0 when unset. The Set fields still start as new HashSet instances and contentCreationShortcuts still starts as an ArrayList. The javadoc notes about duplicates and ordering stay accurate. The key strings also stay character for character the same. The risky spot is the crossed pair "em" and "em2", plus the keys that repeat across classes, such as "cpt" in AddChapterResponse and UpdateChapterResponse and "cid" in CreateEvalResponse and GetUnviewedContentsResponse. Each of those is tied to its own field and must not be swapped.

A test should parse a sample GetUserDetailsResponse payload and assert the results. "em" must land in login and "em2" in email. "uid" must fill id, and a "job" key must fill asynchronousJobID through AsyncCapableResponse. Duplicate roles must collapse in the Set, while duplicate shortcuts survive in the List. A second test should check at runtime that the fields of these classes carry the renamed annotation with the expected key values. That catches any reader that still looks for the old type.